In AdSelector, the ad-loader filtering reads poorly. The list of classes returned by the config's filter resolver is stored in a variable named `ing`, and the check is called `isIn`. Neither name says that these are blocked loaders being excluded. Rename them so the blacklist intent is clear, without changing behaviour.

Right now `filterAdapters` gets a list of classes from `AdManager.instance.getConfig().getFilterResolver().invoke()`. If that returns null it falls back to an empty list. It then keeps every `AdLoader` in `adapters` for which `isIn(adkey, ing, resolver)` is false. Inside `isIn`, a resolver counts as found when its class name equals the name of one of the listed classes, and the comment there already calls this list a blacklist. The comment above `filterAdapters` mentions both already-included and blocked entries, but the names `ing` and `isIn` describe neither case well. A reader has to trace the loop to see that a match means exclusion.

I'm only renaming things: the local becomes `blocked`, the parameter becomes `blocked`, and the helper becomes `isBlocked`. The null fallback, the class-name comparison and the negation at the call site all stay as they are. `isIn` is private, so the only caller to update is `filterAdapters`. A quick check that a loader whose class is in the resolver's list is dropped, and that a null list drops nothing, would pin this down.